Every ad network wrapper hands a bare number to AdManager's large, medium and small fallbacks to say which network just failed. Facebook passes 1, Start.io 3, Unity 4, Tapdaq 6 and IronSource 9. MoPub passes View.GONE, an unrelated Android visibility flag. Nobody can tell which number means which network, and a wrong one quietly breaks the fallback chain. Each wrapper should identify itself by a readable name, and ad behaviour must stay the same.

Today each wrapper reports a failure by calling AdManager.displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback with an integer first argument. In this Facebook class that argument is 1. It is used in the interstitial's else branch and onError, in the rectangle's else branch and onError, and in the banner's else branch and onError. The other wrappers use 3, 4, 6 and 9, and MoPub uses View.GONE. I take it AdManager uses that number to know which network to move past. Nothing at the call site says so, and MoPub borrowing a view visibility constant is unclear at best.

I plan to give AdManager one named constant per network: FACEBOOK, STARTIO, UNITY, TAPDAQ, IRONSRC and MOPUB. Every fallback call will pass the matching name. I'll keep the int parameter rather than switch to an enum. An enum would change the signature of three fallback methods and every caller at once, and AdManager probably compares or switches on these ints internally. Named ints let me swap the literals without touching that logic.

The main risk is a value drifting. Each constant must hold exactly the number its wrapper passes today, so routing doesn't change. MOPUB in particular should probably equal View.GONE's value. I still need to check how AdManager reads this argument. If it already compares against literals such as 1 or 9, those places should move to the constants too. The comments in MoPubAds and StartIoAds that mention View.GONE or 3 need rewording. A test should fail each network's ad and assert that the fallback receives that network's constant. It should also check that the next network chosen is the same as before.